The achievement tests that claim a career step and then check for the achievement bonus or level-up dialog are flaky. Their wait ends as soon as the dialog fragment turns up, but the dialog may not be on screen yet, so the next check can fail or crash on a missing dialog. The tests should wait until the dialog is actually showing before they inspect it, and fail with a clear message naming the missing dialog. The two tests should share one way of doing this rather than each repeating it.

In claimingCareerStepShowsAchievementBonus and claimingXpStepShowsLevelUp, Jobs.until(10000) polls only until Jobs.shown returns a non-null fragment. Each test then fetches the fragment again, asserts it is not null, and asserts that its dialog is showing through dialog!!.isShowing. A fragment can be found before its dialog exists or is shown. In that gap the wait ends early, and the test either hits an NPE on dialog!! or fails the isShowing assert, even though the dialog would have come up a moment later.

I'll add one generic helper in the test class. It takes the activity and the DialogFragment class and makes the polled condition the real goal: shown(...)?.dialog?.isShowing == true, still within the same 10-second bound. It then looks the fragment up again, asserts the same condition with a message built from type.simpleName, and returns the non-null fragment. Asserting after the wait matters because Jobs.until probably just gives up at the timeout, and a bare non-null check would hide the case where the fragment exists but never shows. Both tests call this helper and keep their text checks on requireView(). The congrats check already polls on isShowing, so it needs no change. A similar shared helper is going into the account tests for the sign-in deep-link start, so this fits that direction.

The messages change from "no achievement bonus" and "no level-up" to "no AchievementBonusDialog" and "no LevelUpDialog". That is fine. The tests should still confirm that the bonus shows "20" and that the level-up shows the level-3 message once each dialog is really on screen.